The visitor list shows two display errors. When a row says "无权限查看" ("no permission to view") for the keyword, it turns the keyword text light gray. Once that row is recycled for a visitor whose keyword is visible, the keyword stays gray instead of taking its normal color. Also, for Weibo, Sogou and QR-code visitors, the mobile indicator is not hidden for non-mobile visitors. It appears even though the mobile flag says they are not on a phone. Keyword colors and the mobile badge should always match the visitor each row shows.

In the visitor adapter, `onBindViewHolder` fills `tv_keyword_content` in one of two ways. With no permission, it sets the text to "无权限查看" and the color to a fixed gray, `#cccccc`. Otherwise it sets the URL-decoded keyword but never sets a color. RecyclerView reuses holders, so a holder that once showed the no-permission state keeps the gray. A later visitor whose keyword is readable then gets faded text. The fix is for the else branch to set the color explicitly every time, so each bind fully decides how the view looks.

The color to restore should not be another hard-coded hex string. The text color comes from the item layout and may be a ColorStateList, possibly from the theme. Copying a literal would drift from the layout. So when `MyVistorViewHolder` is built, I read `tv_keyword_content.getTextColors()` right after the `findViewById`, while the view still has its inflated color. I keep that in a `keywordColors` field on the holder and reapply it in the else branch. Reading it in the constructor is what makes this correct. At that point nothing has changed the color yet, and each holder keeps its own copy.

The second issue is in the method that sets the source icon and `PhoneType`. For case "4" (Weibo), "7" (Sogou) and "13" (QR), the check `isPhone.equals("N")` decides whether to hide `PhoneType`. `equals` is case-sensitive. If the flag arrives as lowercase "n", which the wrong badge suggests, the check never matches and the else branch shows the mobile icon. I will compare against "n" in those three branches. `equalsIgnoreCase` would accept either case, but matching the value actually sent keeps these branches simple. The other source cases may compare the flag differently, so they still need a look for the same mismatch. I should also check whether the else branch sets `PhoneType` back to visible, because a recycled holder could otherwise stay GONE. Both comparisons also assume `isPhone` is never null.

A test should bind a holder with a no-permission visitor, then rebind it with a visitor whose keyword is visible. It should assert that the text color equals the color the view had when inflated. A second test should bind visitors from sources 4, 7 and 13 with the mobile flag "n" and assert that `PhoneType` is GONE. It should also check that a mobile visitor still gets the `mb_online` image.